This screen's composable content still reaches some shared helpers through scattered holders. The refresh icon, used by the "Refresh" and "Match again" buttons, comes from `Continuations`. The layout-node setup calls (measure policy, locals, composite key hash, modifier) go through `NodeUpdater`. The project keeps these same helpers together in `TextRangeUtils`. I want this file to use that single home, so the screen does not depend on duplicate entry points that can drift apart. The icons, labels, layout and recomposition behaviour must stay exactly the same.

Several branches of the `Function2` lambda call into helpers from two different holders. The icon-button branches build their icon from `Continuations.refreshIcon()`. These are the two "Refresh" buttons and the "Match again" button. The branches that emit rows and columns set up each node in a fixed order. They call `NodeUpdater.set` for `NodeUpdaters.setMeasurePolicy` and `NodeUpdaters.setLocals`. Next comes `NodeUpdater.setKeyHash` with `NodeUpdaters.setKeyHash`, then `NodeUpdater.reconcile` with `NodeUpdaters.applyKeyHash`, and finally `NodeUpdater.set` for `NodeUpdaters.setModifier`. One column already uses `FloatHashing.setKeyHashAndApply` for the key-hash step. These names are unclear as homes for icon and node helpers, and that is part of why this is worth tidying.

The goal is to point every one of these call sites at `TextRangeUtils`. There, `refreshIcon`, `set`, `setCompositeKeyHash` and `applyDeferred` cover the same work. Keeping one holder means a later fix to node setup or to the icon lands in one place. Otherwise it would have to be mirrored across `NodeUpdater` and `Continuations`.

I am not adding a new wrapper or changing the `NodeUpdaters` lambdas. The updater constants stay as they are, and only the helper that invokes them changes. I am also leaving the `FloatHashing.setKeyHashAndApply` call in the inner column alone. It folds the key-hash and apply steps into one call, and there is no reason to split it here. Other helpers in the file, such as `CursorUtil.statementIcon`, `CoroutineIntrinsics.editIcon` and `AccountIcons.signOutIcon`, are not part of this change.

The main risk is a semantic mismatch between the old and new helpers. I still need to confirm that `TextRangeUtils.applyDeferred` behaves like `NodeUpdater.reconcile`. In the reconcile case, the key-hash updater should only run when the node is being reused or the hash has changed. I also need to confirm that `setCompositeKeyHash` sets the hash the same way `setKeyHash` did. Argument types need a check too. The first row passes `Integer.valueOf(i3)` while later rows pass `i7` and `i8` directly, so `setCompositeKeyHash` has to accept both. It may do that through an overload or through boxing. The call order of measure policy, locals, key hash, apply and then modifier must stay exactly the same in each block. If the key hash is applied before the locals are set, or after the modifier, the result could be subtly different.

No other file needs editing for this, assuming the `TextRangeUtils` helpers already exist with matching signatures. That is worth a compile check before anything else. Afterwards, `Continuations.refreshIcon` and the `NodeUpdater` helpers may have no remaining callers. Whether to remove them is a separate decision that I will not make here.

Tests should pin down what the user sees and how recomposition behaves. A UI test should find icon buttons with the content descriptions "Refresh" and "Match again", and it should check that they render the same refresh vector. The rows holding the statement icon and "Or upload statements", the edit row and the sign-out row should keep their layout. A screenshot comparison would cover this well. A recomposition test should also show that these nodes are reused, not recreated, when state changes. That confirms `setCompositeKeyHash` and `applyDeferred` preserve the old key-hash behaviour.